The hover-aware layout and the outline layout are hard to read because several parameters and locals carry meaningless names: the third constructor argument is just `i`, the pointer index in `onResolvePointerIcon` is `i`, the corner radius is `f`, the flag deciding whether to wrap the background in a hover layer is `z`, and in the outline layout the result of drawing a child is also `z`. Anyone maintaining these views has to work out what each one means from context. The goal is descriptive names with identical behaviour, so later changes to hover and outline handling are easier to review.

In the hover layout, the three-argument constructor takes an int named `i` and passes it both to the `LinearLayout` super constructor and to `HwCompatUtils.obtainClickEffectStyle`. That is the standard default-style attribute, so I am renaming it `defStyleAttr`. Further down, `f` holds density times 8.0f and is handed to `createStateDrawable`. It is a corner radius, the same value already set on the click effect style, so I am naming it `cornerRadius`.

The boolean `z` starts true and becomes false only when the `isHoverEnabled` tag is already `Boolean.TRUE`. Otherwise the tag gets set and the state drawable is layered over the current background. Its meaning is "add the hover layer this time", so `addHoverLayer` fits. In `onResolvePointerIcon`, the int `i` is the pointer index forwarded to the super call, so it becomes `pointerIndex`.

The outline layout's `drawChild` stores the super call's return value in `z` and returns it unchanged. The outline is drawn between save and restore only for `DrawableCallback` children. `ViewGroup.drawChild` returns whether the view invalidated itself during drawing, so `invalidated` describes it.

I am deliberately not restructuring anything. The tag check could be collapsed into a single condition, and the corner radius is computed twice. Either tidy-up could subtly change ordering around `setTag` or `setBackground`, though, and this task is naming only. Because these are parameter and local names, no callers need updating. The `onResolvePointerIcon` override stays `final` with the same signature, so subclass compatibility is unaffected. No new tests are strictly needed. A quick check that the hover layer is still applied exactly once, with the background not re-wrapped when the tag is already set, and that outlines still draw on top of `DrawableCallback` children, would confirm nothing shifted.